When an OAuthToken is built for an IAM exception, or rebuilt from a data map, some fields are not restored consistently. The ZIT_TYPE value is stored as an enum object, not by its name. Client access IPs are lost when the map carries them under "ACCESS_IP" rather than the class-name key. Both should round-trip reliably.

The exception initializer puts ZIDType.NONE straight into the data map under "ZIT_TYPE" before calling super.initialize. Other values in that map appear to be plain strings, numbers or booleans. Whatever later reads or serializes "ZIT_TYPE" probably expects the enum's name string, so an enum instance can fail a cast or be written out in an unexpected form. Storing ZIDType.NONE.name() keeps the map uniform. I still need to check that the reader of "ZIT_TYPE" resolves a string back to the enum.

In the map-based initializer, clientAccessIp is read only from the OAuthClientAccessIp class-name key. The managed device lookup in the line just below already falls back to a short key, "MANAGED_DEVICE", when the class-name entry is null. I'll follow that pattern: use the class-name entry if it is non-null, otherwise use "ACCESS_IP". If neither key is present, the field stays null as it does today. A test should cover three cases: a map carrying only "ACCESS_IP" populates clientAccessIp, the class-name key wins when both are present, and the exception path stores "ZIT_TYPE" as the string "NONE".